When a Dropbox re-download fails, for example because the file was removed from the cloud after it was picked, the download row is never marked failed. The task still asks the media scanner to index the local path, returns the file as if it succeeded, and leaves the output stream open. The caller is never told about the error. Failed downloads should end as "fail" in the download history, with no scan or returned file. The stored error should reach the caller's error handler, so users see what went wrong instead of a false success.

Right now doInBackground opens a FileOutputStream inside the inner try and streams the chosen revision into it. The inner catch only stores the exception in mException and logs it. Execution then falls through to the media-scanner broadcast, which runs on the path whether the download worked or not, and after that the usual path continues as on success. The stream is never closed on any path. The task also never passes mException to mCallback, so the error is recorded and then nothing uses it. That is why a file deleted from Dropbox shows up as a normal download.

My fix is to move out1 outside the inner try as a nullable, so a finally block can close it whatever happens. In the catch I set dowload.status to "fail", persist it with FragmentSetting.dowloadHistory.updateStatus, and return null so neither the scan nor the success path runs. I'm adding onPostExecute so the callback runs on the UI thread. It calls onError when mException is set and onDownloadComplete only when the result is non-null. If I only hid the success path without updating the history row, the row would probably stay stuck in progress.

The same gap is in DowloadFileProgressTask and DownloadFileTask, so I'm changing all three the same way, except that DownloadFileTask does not mark or persist a history row. A test should delete the cloud file after it is picked and then start the download. It should check that the history row ends as failed with the error shown, and that retrying that row fails the same way.